The friend list adapter does not compile against the current chat_item_friend_list layout. The view IDs in that layout have been renamed, so the generated binding no longer exposes the fields the adapter reads. Restore the build so friend list rows still show their avatar, text, index letter and status badges.

In getView, when convertView is null, the adapter inflates chat_item_friend_list, binds it with DataBindingUtil into a ChatItemFriendListBinding, and copies the binding's views into the ViewHolder. It reads fields like binding.container, binding.avatar, binding.subtitle, binding.indexLetter and the three badge fields. The layout's IDs have probably been renamed, and the generated binding class takes its field names from those IDs, so these references break. I want to keep the ViewHolder's own field names, since the rest of the adapter uses them, and only change the right-hand side to the new binding fields.

The mapping is container to listContainer, avatar to head, subtitle to vip, description to phone, indexLetter to catalog, passedBadge to addFriends, ignoredBadge to hasAdd, and pendingBadge to invite. binding.name stays as it is. I still need to check each new view's type against the ViewHolder field it fills. The badge pairings in particular may not match by meaning, and the layout probably needs a look too. A test should inflate a row and confirm each badge shows for the right friend status.